The save code in the data package (SaveManager, WorldManager, Settings, SoundManager) calls the game framework through short names like `f_2`, `a_2`, `m` and single-letter methods. These don't match the standard libGDX API, so the package neither builds against stock libGDX nor runs under a headless test setup. Saving and loading coins, gems, items, play records and world progress therefore can't be checked automatically.

The save code should use the real libGDX file, preferences and JSON calls. Behaviour must stay the same:
- the same local file names and preference keys are used;
- the old play record is still converted into the new format;
- the checksum reset still happens on load.

Today SaveManager reaches the framework through names I can't map to anything in the libGDX API. The class `f_2` with fields `e` and `a` is used for file and app access. `com.badlogic.gdx.m` holds preferences and `com.badlogic.gdx.c.a_2` is a file handle. `com.badlogic.gdx.utils.m` is the JSON serializer, and its public boolean `d` is set to true before legacy parsing. The calls are overloaded single letters such as `b`, `a` and `c`. From the surrounding code and the comments, the meaning is mostly recoverable:
- `f_2.e.c(name)` opens a local file, and `.c()` / `.i()` check existence and read it as a string.
- `f_2.a.a(name)` fetches a Preferences store.
- `b`, `a` and `c` on it read an integer, boolean and long.
- The writes go back through overloaded `a`, ending with a bare `a()` that must be the flush.

The need is simple. Until these become `Gdx`, `Preferences`, `FileHandle` and `Json`, nothing in the data package links against the real library, and I can't write tests.

I'll translate call by call rather than restructure, so the file layout and keys stay identical. That covers `.playdbnew`, `.playdb`, `.dame_gata` and the keys `coins`, `gems`, `removeAd`, `rewardTime`, `rewardProgress`, `zeta` and each item name. Existing installs then keep reading their data.

The reads map as follows:
- `loadFromStorage` reads through `Gdx.files.local(...).exists()` / `readString()`.
- `Gdx.app.getPreferences` returns the store, read with `getInteger`, `getBoolean` and `getLong`.
- `loadDB` builds a `Json` with `setIgnoreUnknownFields(true)` wherever `d = true` was set. Legacy records can carry keys that `LegacyPlayDB` or `PlayDB` lack, and these should still parse instead of throwing.

The writes in `saveDB` map the same way. It becomes `putInteger`/`putBoolean`/`putLong`, plus `put(progress.itemCounts)` for the item map, then `flush()`.

The play record is written with `writeString(json.toJson(playDB), false)`. The file holds a single JSON document, so it has to be overwritten, not appended. I'll leave the stray `json.toJson(playDB)` call before it alone; it's harmless and not what this task is about.

One behavioural edge concerns `lifeThread`, which is declared without an initializer. Offline life refill and life consumption probably go through it soon after construction. In a fresh test run nothing else may have assigned it yet. I'll create a `LifeRecoveryThread` at declaration so the field is never null on a new instance. I still need to check whether anything else assigns it later and whether that assignment still makes sense.

Several other files have the same problem and have to move together, or the package still won't compile:
- WorldManager, including `catch (aa e)`, which becomes `SerializationException`.
- Settings.
- SoundManager, which needs `Sound`, `Music` and `Application.ApplicationType.Android`.

Whatever else uses these names needs a look too.

The tests should pin the round trips down:
- Coins, gems, ad removal and an item count survive `saveDB` and a fresh instance.
- Editing a stored value behind the manager's back triggers the existing reset on the next load.
- A legacy `.playdb` with an unknown field is converted, so life is refilled from the elapsed offline time and the play count advances. Its coins should also carry into progress when progress holds none.
- After a save, `.playdbnew` exists and is what the next load reads.
- Basic life and item bookkeeping: consuming down to a fractional life, and rejecting unknown item names.

This needs a helper that installs headless `Gdx` backends and resets the singleton between loads.